ExpiredCacheCleaner holds its target as an unclear type, c0.s, and calls the static c0.s.b on it. That hides the fact that it requests focus. Sibling effects such as FocusOrder already treat the same value as a focus target. I want this class to use the real Compose focus requester type, so that readers and callers can see what it does.

Today, when isExpired is true and expiredEntry's value is a non-null, non-empty List, ExpiredCacheCleaner calls c0.s.b(this.cache) inside a try block. Any Throwable goes to c4.a_2.b instead of escaping n. The name "cache" and the c0.s type suggest cleanup. But FocusOrder returns c0.s.b as a default focus target, and CacheClearer's comment says it "requests focus". So the c0.s value is probably a focus requester. I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call this.cache.requestFocus() on the instance, not through the static helper. I'll also reword the class comment and the inline comment.

The isExpired check, the null and empty-list guards, and the routing of failures to c4.a_2.b stay as they are. The constructor signature changes, so every caller has to pass a FocusRequester. CacheClearEffect, CacheClearer, CacheCloseSuspend and CloseQuietlyAction change along with this class, and the rest of the call sites still need checking. A test should confirm these cases:
- When isExpired is false, or the list is null or empty, focus is not requested.
- When the list is non-empty, focus is requested once.
- When requestFocus throws, the error reaches c4.a_2.b instead of escaping n.